The saved-state and lifecycle code in MediaCodecHolder still casts values to types they probably already have. `holder.h` is cast to `Bundle?`, and `holderA.b` is cast to `c7.a_2` before `d()` is called on it. These casts add noise and compiler warnings. Behaviour should stay exactly as it is: restoring per-key state, saving state and tearing down the lifecycle.

In the teardown path, the class removes itself from `holderA.a`. It then reads `holderA.b` into a local, checks it for null, casts it to `c7.a_2` and calls `d()`, and finally clears the field. The key-consumption path reads `holder.h` as `Bundle?`, returns null if it is absent, and otherwise pulls and removes the key. `saveState` copies `holder.h` into the map in the same way. If those fields are already declared with the cast-to types, which the other files probably do or now do, the casts are redundant. Smart-casting the null-checked local is enough. I only need to drop the casts and keep the null checks.

I still need to confirm the declared types of `b6.a_2.h` and of `holderA.b`. If either is a wider type, removing the cast will not compile. The null paths must stay the same: return null when nothing is restored, and skip `putAll` when `restored` is null. A test should save state with and without entries, consume a key twice to check it is removed after the first read, and confirm `d()` runs once during teardown.